In the order list, when the last remaining order is removed, the "no network / empty" image appears, but the deleted order's row stays on screen in the RecyclerView. The list should show no rows once it is empty, so users don't see a stale order they just removed.

When the fetched order list comes back empty, OrderListActivity's refresh path only makes image_not_network visible. It never touches mRecyclerView. The previous adapter stays attached, still holding the old data, so the last order's row keeps rendering behind the empty-state image. The non-empty branch builds a fresh OrderListAdapter and sets it. The simplest fix that matches that pattern is to detach the adapter in the else branch with setAdapter(null). I prefer that to trying to clear the old adapter's data, since the code already replaces adapters instead of mutating them.

In the test I extend OrderListActivityTest past the existing single delete. Deleting the remaining order first marks it "canceled", which I wait for by reading the status text. A second delete removes it. Then I wait until image_not_network is VISIBLE and assert that the list has zero child views, which pins down that the removed row is really gone.